The view binding classes for our fragments (change name, change bio, login, sign up, and others) cast every `ViewBindings.findChildViewById` result to the field's view type, even though the helper already returns the type the caller asks for. The casts are redundant, add noise and warnings, and should go without changing how any view is bound.

In the `bind` method, each view is found with `ViewBindings.findChildViewById(rootView, id)`. An explicit cast such as `(ImageButton)` or `(TextInputLayout)` is applied before the result is assigned. A null result breaks out of the `missingId` block with `id` still set to the view that was missing. The helper is probably declared with a type parameter bounded by View, so the assignment target already fixes the return type, and the casts only repeat it. That is a redundant-cast warning on every line.

I'll drop the casts and leave the declared local types as they are. Inference then picks the type from the assignment. Because the type parameter erases to View, the compiler still places a checked cast at each assignment. A view of the wrong class under an id therefore still throws ClassCastException, and the comments in the login and sign-up bindings that say so stay true. Null checks and the `id` bookkeeping do not change, so missing-view reporting is unaffected. The same edit belongs in every binding class that uses this helper, and the other binding classes need a look. A test should confirm that a complete layout binds, that a missing id is still reported by name, and that a mistyped view still fails.